In the mutual fund home two-card list, a card whose item has no image, or an empty image string, can show another fund's icon when its row is recycled while scrolling. Cards without an image should show the default placeholder icon instead, so no fund appears with the wrong logo.

Today `bind` in `VhMfHomeTwoCardsChild` only touches `binding.ivIcon` when `element.image` is non-null and non-empty, passing it to `context.renderImageInView`. For an item without an image nothing happens to the view. Because this is a recycled `GenericViewHolder`, `ivIcon` still holds whatever the previous bound item loaded, so a card with no image shows someone else's icon. The fix is to reset the icon at the start of every bind. I set it to `R.drawable.ic_placeholder`, which I take to be the layout's default, and then let the existing conditional render run on top. Clearing to null would leave an empty spot rather than the designed placeholder, and adding an else branch would spread the reset across two paths.

One edge case is an asynchronous load still in flight for the previous item. It could land after the reset, and whether `renderImageInView` cancels it needs a look. The file needs the `R` import. A test should bind an item with an image and then one with an empty image on the same holder, and check that the placeholder is shown.